In the order list, if loading the next page fails (for example a network error), the page counter stays advanced, so the next "load more" skips that page and its orders never show up. A failed page should be requested again on the next attempt.

The presenter builds the request with getOrderList(type, mPageNo, mPageSize) and handles only success in its BaseObserver; the comment says failures are not toasted. The load-more path probably increments mPageNo before calling this, so when the request fails nothing rolls it back. The next attempt then asks for the page after the one that failed. I want to capture the page number at call time in a final local, and on error step mPageNo back by one. I do this in doOnError so the rollback does not depend on how BaseObserver reports failures.

There are two guards. Rollback happens only when the captured page is above 1, because page 1 is the first load or refresh and must not drop to 0. It also happens only when mPageNo still equals the captured value, so a refresh that reset the counter while the request was in flight is not undone. A test should check three things: a failed page-2 request leads to page 2 being requested again; a failed page-1 request leaves mPageNo at 1; and a reset during the request is kept.